The loan fragment subscribes to the app-wide event bus and never unsubscribes. After the fragment is destroyed, loan-change, trade and sync events still reach it and trigger reloads on a dead view. Each time the listeners are set up again, another subscription piles up. The fragment should react to events only while it is alive, with at most one active subscription.

In initListeners, LoanFragment calls BkApp.requireEventBus.observeEvents().subscribe and throws away the result. On LoanChangedEvent, trade events and sync results with status 1, it calls loadLoanData with the selected state and the selection kept in stateSelections. Because nothing holds the subscription, the bus keeps the fragment and its view reachable after destruction. Events arriving later run loadLoanData against views that no longer exist. If initListeners runs more than once on the same instance, which is plausible with a lazy pager fragment, each event also triggers duplicate reloads.

I'll keep the RxJava Disposable in a field. In initListeners I dispose any previous one before subscribing again, and in onDestroy I dispose it and clear the field before calling super. I'm choosing the Disposable over a CompositeDisposable because there is only one subscription. I'm choosing onDestroy over onDestroyView because it pairs with the whole lifetime of the listener setup. Whether the base class calls initListeners again per view still needs a look. A test should check that the fragment stops reloading after destroy, and that calling initListeners twice still gives one reload per event.